On the order detail screen, the amount sent to WeChat Pay is sometimes one cent short, because the yuan total is converted to fen by plain truncation. Separately, tapping the order flow row before the order detail has loaded crashes the app. Both should work correctly.

When building the WeChat payment parameters, totalFee is computed by multiplying getTotalMoney() by 100.0F and casting the result to int. The total is a float, so a value such as 0.59 can come out as 58.999… after multiplying, and the cast then yields 58 fen instead of 59. Rounding to the nearest integer with Math.round gives the intended fen amount. Since the operand is a float, Math.round returns an int, so the assignment stays int. I prefer this over moving the whole calculation to BigDecimal, which would touch more code than this one line.

In the click handler, the order_mamage_detail_order_flow_layout case dereferences orderDetail right away. orderDetail is probably null until the detail request returns, so an early tap throws. I add a null check first that does nothing, and the existing status branches follow as before. A test should confirm that amounts like 0.59 produce 59 and that tapping before load does not crash.